In the modify-alarm screen, the list rows misbehave whenever the list redraws a row, for example while scrolling. For a new alarm, the hour, minute and AM/PM wheels jump back to the current time and lose what the user picked. Each redraw makes a single wheel turn update the alarm several times. The name field can save the text of a redraw as if the user had typed it. The Work Days and Weekend boxes can act as though the user ticked them. Rows can also come back with another row's layout. Redrawing a row should show the alarm's values and change nothing.

Right now getView in this adapter treats every call as a fresh bind, even when it receives a convertView. The adapter does not override getViewTypeCount or getItemViewType. The ListView therefore regards all rows as one type and may hand a recycled view from one row to another, even though each row inflates a different resource. With only five rows, the simplest correct mapping is to report five view types and use the position as the type. A recycled view then only ever returns to the row that made it. Keying the type on the resource ID would also work, but it needs a lookup table for no gain. Position fits as long as the list keeps five rows; if a row is ever added, getViewTypeCount has to grow with it, or the type index will overflow.

Once recycling is reliable, the bind code has to tolerate running again on the same view. The time row re-adds addChangingListener, wheelListener, click and scrollListener on every bind. Each redraw therefore stacks another copy, and one wheel turn fires the clock update and the wheel callbacks several times. I will register them only when convertView is null. The listeners probably act on adapter fields such as this.c rather than on state local to one bind, so keeping the first set should be correct. That still needs a look. I prefer this guard to removing listeners, because I don't want to rely on WheelView offering a matching remove call.

The wheels' starting values are also wrong for ADD_TYPE. Hours, minutes and the AM/PM index come from curHours and curMinutes, the current time, instead of this.c. A rebind after the user turns a wheel resets it to the current time. The user's choice is already stored in the clock by the changing listener, and a new alarm's clock is created at the current time. So I can read this.c.hour and this.c.minute for both ADD_TYPE and EDIT_TYPE, including in the Clock.isAM_PM check. The same curHours and curMinutes reads appear in ModifyListAdapter1 and ModifyListAdapter2, so those need the same correction. ModifyListAdapter2 caches its view per item, so its "first bind" has to be detected from that cache rather than from convertView.

The name row calls setText every bind and then adds a fresh TextWatcher. The watcher from the earlier bind is still attached and saves that programmatic text. I will keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher before setText, then attach and tag the new one. On the first bind the tag is null, and removing null should be harmless. The checkbox rows have a similar problem: setChecked on checkSettedWeek and checkSettedWeekend runs while WEEK_CHECKBOX_CLICKED or WEEKEND_CHECKBOX_CLICKED may still be true from an earlier user click. The listener can then treat the rebind as a tick and rewrite the days. Clearing both flags before the programmatic setChecked marks it as a bind and not a click.

The Advanced branch for position 4 reads views from view without making sure one exists. With recycling it may receive null on its first call, so it needs to inflate resourceID itself when view is null.

A test should rebind the time row of an ADD_TYPE adapter with its own convertView after changing a wheel. It should check that the wheels keep the chosen hour and minute and that one wheel change fires the clock update exactly once. It should also rebind the name row and confirm the stored name is unchanged, and rebind the days row and confirm the days are untouched. Finally, it should assert that getItemViewType stays below getViewTypeCount for every position.